The main-process check in netcore init compares the package name against the config's user agent rather than the calling process name. Because of this, the main process can be misidentified and never run the real long-link init. Callers should be classified by process name, and the logs should show that value.

Right now NetcoreServiceStub's init compares appContext.getPackageName() with longlinkConfig.getUserAgent() to decide whether the main process is calling. If they match, it registers the main callback and calls Longlink.init. If not, it treats the caller as a sub process and only registers a sub callback. The user agent is not a process identity. When it happens to differ from the package name, the main process is probably routed down the sub-process path and the stack never starts. When it happens to match, a sub process could be taken for the main one. The debug lines also print the user agent under the label "process name", which is misleading.

The fix is to compare against getProcessName() and to log that value in both branches. The other config getters are being lined up with their true meanings at the same time: XyLonglink's logging gate, the caller logs in Longlink, the bug-fix and room-ack flags, and the proxy-versus-remote choice in the actions, which should use isInProcess. A test should init with processName equal to the package name and a different user agent and check that Longlink.init runs. A non-matching processName should only register a sub callback.